The PIN entry boxes still take their border widths, corner radius and focus border from the old theme package. That package is being retired, and the rest of the UI is moving to the consolidated theme, with its spacing, radius, colour and focus-border tokens. Until this screen moves too, it keeps the old package alive and could drift visually from everything around it. Move the PIN boxes onto the consolidated theme. Active, error and idle boxes must look and animate exactly as they do now, including the thick caret bar in the active box.

Each PIN box in PinBoxesContent reads four values from the old app.theme package. The border width is BorderWidths.INSTANCE.thick when the box is active (z5) or in error, and BorderWidths.INSTANCE.thin otherwise, animated by animateDpAsState with a 140 ms tween. The clip and border shapes use CornerRadii.INSTANCE.small. The active, non-error stroke comes from ThemeLocals.LocalFocusBorder, on which the code calls stroke(width, 1f). The same thick width also sizes the caret-like bar drawn inside an active box. The background colour animation and the error colour do not touch these tokens.

The need is to get this file off app.theme so that package can go away, as other screens are already doing. In the Kotlin code nearby, the screens switch to AppSpacing.borderWidth / focusBorderWidth, LocalFocusBorder.current.stroke(...) and the app.ui.theme colour locals. This class is plain Java, though, and reaches into Compose from outside. It cannot read Kotlin object properties or extension functions as cleanly as a Kotlin caller. Other Java composables here, such as ListsSection, go through small static bridges in app.ui.theme.bridge: AppSpacingBridge, AppRadiusBridge, AppColorsBridge. I take the same route so the Java callers share one way in. That means AppSpacingBridge.focusBorderWidth() stands in for thick and borderWidth() for thin, and AppRadiusBridge.small() for the small corner radius.

The focus border needs the most care. The local now lives in app.ui.theme as a top-level Kotlin property, so Java reaches it through the generated FocusBorderKt.getLocalFocusBorder(). I still consume it through composerImpl.consume and cast the result to app.ui.theme.FocusBorder. On the Kotlin side, stroke is called as LocalFocusBorder.current.stroke(width, 1f). I route it through FocusBorderBridge.stroke(border, width, alpha) instead of calling a member directly, in case stroke is an extension or takes defaults that Java cannot reach. Whether stroke is a member or an extension on the new FocusBorder still needs a check before I finalise the bridge signature.

The composition structure must not change. The active and non-active branches each start and end a replace group with fixed keys (887290826 and the empty sibling). The comments already stress that both branches must keep their slots balanced. I only replace the expressions inside those groups, with no new remembers or groups, so the slot table and the group keys stay the same. The caret bar uses focusBorderWidth() so it still matches the thick border width.

The mapping also has to keep the visuals. If focusBorderWidth, borderWidth or small in the new tokens differ from the old thick, thin or small values, the boxes will look slightly different. I should compare the token definitions and decide whether any difference is wanted. Any other Java users of BorderWidths, CornerRadii or ThemeLocals need the same treatment before app.theme can be deleted. The import list drops the four app.theme classes in favour of the new theme and bridge classes.

A test should pin several things. An active, non-error box draws the theme focus stroke at the focus border width. An error box draws the error colour at the focus border width. An idle box draws the plain border colour at the normal border width. The clip and border shapes share the small radius. A screenshot or semantics-based test across the three states, with a check that the active caret bar's width equals the focus border width, would catch a swapped token.